On the test-finish screen, tapping a result row only toggles its count picker correctly while the list is scrolled to the top. Once it is scrolled, the wrong row expands or collapses. Submitting also crashes when an exercise has no recorded count. Both should work so results can be entered and uploaded.

The item click handler walks listView's child views and compares the clicked `position` with the loop index `i`. Child views are only the visible rows, so `i` is an index among the visible children, while `position` is an adapter position. After scrolling they no longer match, and the toggle lands on the wrong row. Offsetting `i` by `listView.getFirstVisiblePosition()` turns it into an adapter position, and the rest of the show/hide and icon logic can stay as it is.

The second problem is in the submit loop. It does `int count = answerCounts.get(exercise.id)`, which probably auto-unboxes a null when an exercise was never answered. That throws an exception. I'll check with `containsKey` and fall back to 0, so unanswered exercises upload as "id@0". A test should scroll the list, tap a lower row and confirm that row's picker toggles. It should also submit with one exercise untouched.